Registration's 18+ age check uses an approximation that ignores leap days. Someone who has just turned eighteen can be rejected with the "not old enough" message for a few days after their birthday. The check should pass exactly from the eighteenth birthday onward.

Right now the age gate in RegisterFragment subtracts birthMillis from the current time and divides down to whole years, counting every year as 365 days. The integer division floors the result, and the value is then compared against 18. Eighteen real years contain four or five leap days, so that count reaches 18 only some days after the actual birthday. Adjusting the divisor to 365.25 would narrow the error without removing it, and any millisecond arithmetic also picks up time-of-day and DST noise. The cleaner fix is to let Calendar do the date math. I set a Calendar to birthMillis, add 18 years, and reject only if the current moment is still before that point.

Calendar handles a February 29 birthday itself when it lands on a non-leap year. The Date import becomes unused. The log line can no longer print a difference, so it will log birthMillis. Tests should cover the day before the birthday (rejected), the day itself (accepted), and a leap-day birth.